The document reference section still pulls its button, divider, text and click helpers from the old top-level `components` package. The shared UI library now lives under `app.ui.components`, and other screens are moving to it. This file should use the consolidated components too, with the add-document-reference button and divider looking and behaving as they do today, so the old package can eventually go away.

At present this file imports `AppButton`, `AppDivider`, `ButtonConfig`, `TextInformation` and `noRippleClickableNotAnimated` from `components`, while `ButtonVariant` and `CardView` already come from `app.ui.components`. `AddDocumentReferenceButton` calls `AppButton` with a `ButtonConfig(isEnabled, buttonType = Primary)` and a trailing lambda that renders `Text(stringResource(R.string.add))`. A divider between document entries uses `AppDivider` with vertical normal spacing. The mixed imports exist because the migration to the shared package is only partly done.

I point the imports at `app.ui.components`. `AppDivider` becomes `Divider`, and the modifier stays as it is. For the button I use `buttonFromConfig`, which takes the label through `ButtonConfig(text = R.string.add, ...)` rather than a content slot. Passing the string resource id keeps the same text while dropping the manual `Text` wrapper. I could use `buttonWithProperties` with a content lambda, as other screens now do, but that would mean rewriting the config into `ButtonProperties`. The enabled flag and Primary variant carry over unchanged. I still need to check that `TextInformation` and `noRippleClickableNotAnimated` keep the same signatures in their new home. A screenshot or UI test should confirm the button shows the "add" label, respects `isEnable` and calls `onClick`.